The app's server address is hardcoded into its three request URLs, so the app cannot be run or tested against any other server without editing the source. Make the server base address configurable while keeping today's address as the default. Also, the per-user advert link is built by cutting the default advert URL at a fixed character count. It must keep working when the server address changes.

Right now assignUrl, url and advertUrl are three separate string constants, and each one repeats the same server address. When the server sends a non-empty a_url, userAdvertUrl is built as advertUrl.substring(0, 40) + a_url + ".gif". The comment there already says the problem: the 40 only lines up with the current address. If the base changes length, the prefix is cut in the wrong place, and a URL shorter than 40 characters would make substring throw. So pointing the app at another host needs more than swapping one literal.

I'll pull the address into a single base value, read from a system property with the current address as the fallback. The three URLs are then built from that base. For the advert, I'll take advertUrl minus its trailing ".gif" (length minus 4) instead of a fixed count. This depends on advertUrl always ending in ".gif", which holds because it is built that way. Any other code that hardcodes the host still needs a look. A test should set the property to a short base and a longer base, then check that userAdvertUrl equals base + "/app/uploads/advert" + a_url + ".gif" in both cases, with no exception from the short one.